ReviewMetrics, along with many other model classes across the project, marks its JSON field names with an unclear annotation, `c_2` from `mc0`. The maintainer wants these model classes to use Gson's standard annotation instead, so the mapping to snake_case keys is obvious and consistent everywhere.

Today ReviewMetrics maps helpful_votes, not_helpful_votes, rating and helpful_score onto camelCase properties through `@c_2` imported from `mc0`. The name says nothing about what it does. Sibling models follow the same pattern: ReviewMedia, ReviewRollUpMedia, RefreshTokenRequestBody and others. Because the classes already use Gson-style snake_case naming, the natural fix is Gson's own `SerializedName`. Writing my own alias or wrapper would only add a second layer.

For ReviewMetrics I keep the annotation target as it is now, on the constructor parameter with no use-site target. ReviewMedia and RecommendationsResponse use `@field:`, and they keep that. Gson reads annotations from fields, so the bare form probably needs a look to confirm Kotlin puts it where Gson reads it. All four properties stay `Int?`, so missing values still come through as null. The same import swap has to happen in every file that uses `c_2`. A test should deserialize JSON with these snake_case keys and check each property, including one key being absent and coming back as null.